When a user has more than a hundred point records on the server, the total score shown on the "me" tab is too low. Only the first page of records gets counted. The app should fetch every record so the stored total and the displayed total are both correct.

The test name describes a first page of a hundred. That suggests the point-record sync asks the server for one page of integral logs and stops, so any records past the first hundred never reach the local total. The sum kept through DBHelper's getTotalScoreHelper then falls short. The tv_total_score view on the "me" tab reads that same sum, so it falls short too. The only change here is the test. The sync code itself probably needs a look to confirm it keeps asking for pages until the server returns fewer than a page, rather than trusting a single response.

I want to pin this down with 150 sysIntegralLog rows of 1 point each, inserted for a freshly signed-up account. 150 is clearly past one page of a hundred and still cheap to insert. After launchMain and an idle wait, the test should check two things: that getTotalScore returns exactly 150, and that clicking tv_tab_me shows "150". Checking both the stored value and the UI text catches a fix that updates one without the other.